Now that the collections and lookup methods in the persistence layer carry generic types, the code is full of casts that do nothing, such as (T) or (Persistent) on values that already have that type. They clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In DBTransaction's modify path, the working copy comes back from createdObjectList.get(persistent) or modifiedObjectList.get(persistent) with an explicit (T) cast. In the relation cleanup loop, iter.next() on rCon.getRelatedObjects() is cast to Persistent. Since these containers are now generically typed, the casts are redundant: the compiler already infers T and Persistent. I'm probably only removing noise and unchecked or redundant-cast warnings, not fixing a runtime fault. I need to confirm that the object lists' get returns T and that getRelatedObjects yields an Iterator<Persistent>. If either still returns a raw type, dropping the cast won't compile.

The same cleanup applies elsewhere: the selectId callers, DBRelationContainerList's map lookups and the PersistentObjectManager group containers. I'll drop casts only where the declared type already matches. Casts that narrow to a subtype, like the cast to ManagedGroup, stay. There is no behaviour to test beyond a clean compile and the existing suite passing unchanged.